The repeat-config picker's wheel labels and state names say hour and minute, but the wheels actually hold a repeat count and a unit such as WEEK. Readers are misled about what the dialog edits. Names and comments should match the real meaning, with behaviour unchanged.

The class I'm touching renders one row of the second wheel in the repeat-config dialog. It is called RepeatConfigMinuteLabel, keeps its state as minuteState, and its doc comment says "minute row". Yet it indexes into `units`, a list of SelectDO unit options. Its sibling has the same problem: it is called RepeatConfigHourLabel and reads from `nums`. The confirm action's comment even uses "2" and "30" as its example, which hides that the second value is a unit. This naming was probably copied from the time pickers.

I'll rename the class to RepeatConfigUnitLabel and the field to unitState, and fix the doc comment. Logic stays identical: it still colours only the row at currentIndexSnapshot with focusColor(true). The sibling becomes RepeatConfigNumLabel with numState. RepeatConfigConfirm takes numState and unitState, and its example becomes "2:WEEK". The call sites that construct these classes still need checking so they compile against the new names. Because nothing changes in behaviour, a test only needs to confirm the joined "num:unit" output and that the focus highlight follows the current index.